The field that stores the expenses filter's upper date bound is named `filterDateFrom`, but it actually holds the "to" date from `dateToView`. Anyone reading the graph or request code can easily mistake it for the lower bound. Rename it so its name matches its meaning.

Right now, when the expenses load task runs in mode 2, it copies the text of `dateToView` into `filterDateFrom`. The expenses and repair-cost requests then send that field as `date_to`, and the graph code in `ExpensesActivity` parses its month and year for `expenseType == 2`. The behaviour is correct, but the name says the opposite of the content. A comment even has to explain that "filterDateFrom holds the 'to' date", and `dateFromView` sits right next to it as the real lower bound. That is an easy trap for the next edit.

The simplest fix is to rename the field to `filterDateTo` and update every reference. That means the declaration and the dd-MM-yyyy parsing in the activity, plus the assignment and request URLs in `ExpensesLoadTask` and `RepairCostsLoadTask`. The comments should be reworded to drop the explanation of the mismatch. No values or formats change, so a test only needs to confirm that mode 2 still sends the same `date_to` and that the graph still labels months from the "to" date.